The statistics mail sender can skip a day. Its once-a-minute check uses the wall-clock time at which each tick actually runs. Ticks can drift or run late, so a minute can be missed and that day's report never goes out. A send failure can also leave the SMTP connection open. Every planned minute should be checked, and the connection should always be closed.

Right now run() starts a Timer with schedule(new Task(), 0, 60*1000). That is fixed-delay scheduling, so each tick is timed from when the previous one actually ran. Any delay, such as GC, a busy JVM or a slow commit, pushes every later tick back, and a late tick's commit(new Date()) reports the real time, not the minute it was meant for. If commit compares the minute to the configured send time, as the surrounding comments suggest, a skipped minute means no mail that day, and failures are not retried until the next day. I'm switching to scheduleAtFixedRate, so late ticks catch up with quick successive runs instead of drifting. I'm also passing new Date(scheduledExecutionTime()) so each tick, even a late or caught-up one, counts for its own planned minute. I still need to check that commit copes with two ticks arriving close together.

Separately, sms.close() only runs when sendMessage succeeds. I'm wrapping the send in try/finally so the connection closes on failure too. The outer catch still logs and swallows the error. A test should drive Task with a delayed execution and check that the date passed to commit is the scheduled minute. It should also check that close is called when sendMessage throws.